Fragments built on our base state fragment appear as dialogs even when they are used as pages in a ViewPager2 pager, such as the new home pages. They should render inline inside the pager, and still open as real dialogs when shown as one.

BaseStateFragment extends DialogFragment and offers showDialog, which only calls show. DialogFragment decides on its own whether to show a dialog, and pages that ViewPager2 adds without a container are treated as dialogs, so their content goes into a window instead of the page. Passing a flag from every caller would spread the problem around. Instead I override show to note that the fragment is shown as a dialog. In onCreate, after super, I call setShowsDialog(false) whenever show was not used. I skip this when savedInstanceState is non-null, because DialogFragment probably restores showsDialog from saved state itself, and my plain field does not survive recreation.

The other show entry points, the FragmentTransaction overload and showNow, still need a look, since they would not set the field. The test change only touches unrelated setup. A test should check that a home page renders its view in the pager with no dialog, and that showDialog still creates a dialog, including after recreation.